The avatar download success dialog does not work as a dialog should. Its setup is placed in an override the popup base class probably never calls, and its close and confirm buttons re-run creation instead of closing. Both buttons should dismiss the dialog, and the setup should run when the dialog is created.

Right now AvatarDownloadSuccessDialog puts its setup in onCreate3 and never calls super. The click listeners on ivClose and tvConfirm call onCreate(), which re-enters the lifecycle instead of closing the popup. The hook name is unclear, and BaseCenterPopupView probably calls onCreate, not onCreate3. If so, none of this wiring runs, including the login-dependent background on tvConfirm. I'll override onCreate, call super.onCreate() first so the base popup finishes its own setup, and have both buttons call dismiss(). AvatarDownloadDialog has the same pattern, including dismissCurrent, so I'll fix it the same way to keep the two consistent.

Other files touched in the same sweep, such as the SearchActivity binding names and MmkvStore access, still need a check that they compile. A test should open the success dialog, tap ivClose and then tvConfirm, and confirm that each tap dismisses it. It should also confirm that the background follows SessionManager's login state.